On the order collection screen, each tab page shows expandable categories of dishes. Tapping a category header expands or collapses it, but tapping a dish row does nothing. A shopper has no way to open a dish from the list to look at it or act on it. Tapping a dish row should report which dish was tapped to the screen that hosts the tab page, so the screen can respond, for example by showing that dish's details. Category headers should keep their current expand and collapse behaviour.

Today `DishesSection` takes only a Glide `RequestManager`. Its `DishesHolder` sets one `onClickListener` on the inner `fastAdapter`. That handler checks `item is DishCategoryItem`, toggles expansion, invalidates the item decorations so spacing is recomputed, and returns true. Every other item falls through to `false`. So a `DishItem` row is never handled, and the section has no way to tell its owner about a tap.

My plan is an optional callback on `DishesSection`, `onDishClick: ((OrderSubcategoryItem) -> Unit)?`, defaulting to null so existing call sites still compile. The holder is created once and gets recycled, but the listener is set in its `init`. So I'll give the holder a mutable `onDishClick` field, assign it from the section in `bindView` before `bindDishes`, and have the handler read the field when a click happens. That way a recycled holder always calls the callback of the section it is currently bound to. Capturing the callback in `init` instead would risk sending a tap to a stale page. The `DishItem` branch calls `onDishClick?.invoke(item.dish)` and returns true. It returns true even when no callback is set, which is harmless. I'll also update the comment that describes which clicks the handler handles.

The controller that builds the sections still has to pass a callback that forwards to its presenter's item-details path. I'll check how it creates `DishesSection` once its own refactoring settles, and I'll confirm that `item.dish` really is an `OrderSubcategoryItem`. Tests should cover three things: tapping a dish row calls the callback exactly once with that row's dish; tapping a category header still toggles it and never calls the callback; and after a holder is rebound to a section with a different or null callback, a tap uses the new one.